The names in the shared game object base class say the wrong things. isAlive() returns true once an object is finished and may be removed. typeIndex actually holds the planet an object belongs to. ownerIndex holds the id of the object being followed or targeted, not an owner. getWeight(), handleInput() and syncOwner() do not do what their names suggest. Anyone reading unit or planet logic has to reverse-engineer each name, and "if (so.isAlive()) release(so)" reads like a bug. I want names that match what the code does, with no change in behaviour or saved-state format.

Today GameObject keeps two ints. typeIndex is set from a planet id and used by currentTemplate() to index templates. ownerIndex is set from an order's target id and resolved by getOwnerObject(), which looks in objects first and falls back to templates when the id is in range. syncOwner(orderType) ignores its argument and clears ownerIndex. handleInput(orderType, targetIndex) is the per-subclass way to give an order, and Soldier overrides it to store the order type and the target. isAlive() is documented as "true once the object is finished and may be removed". Planet returns strength <= 0 and Smoke returns age <= 0 && alpha < 0.1f, so the name is the inverse of its meaning. The names are wrong rather than the logic, so I rename everything and change no logic.

The new names are planetId and targetObjectId, with setPlanetId, setTargetObjectId and getTargetObject. isAlive becomes isExpired, getWeight becomes getRadius, and both handleInput and syncOwner become overloads of setOrder. I keep setOrder(int) clearing the target, because that is what moveTo and Soldier.setup rely on. I considered flipping isAlive's return value so the old name would be true, but that touches every caller's condition and risks behaviour drift. A pure rename is safer. readState and writeState keep the same field order, so saved and network state stay compatible.

Every subclass and caller has to follow. Soldier's handleInput override, its setup parameter and its followAlly lookup all change, and I am also renaming its confusingly named range and position2 to maxSpeed and velocity. Smoke's setup and readState, and Planet's isExpired and update loop, change too. Any override of getWeight, or of handleInput without @Override, would silently stop overriding, so I still need to check the remaining subclasses for that. A test should round-trip writeState and readState and check that planetId and targetObjectId survive. It should also confirm that Planet.update still releases exactly the units whose isExpired() is true.